The zone video play contract's view and presenter types are now referenced as standalone types, ZoneVideoPlayContract$View and ZoneVideoPlayContract$ZoneVideoPlayPresenter, and no longer as members nested in ZoneVideoPlayContract. ZoneVideoPlayPresenter still uses the nested form, so it no longer lines up with its contract or with the views that implement it. It needs to follow the new names without any change in behaviour.

Right now ZoneVideoPlayPresenter imports ZoneVideoPlayContract and reaches the nested types through it. It extends ZoneVideoPlayContract.ZoneVideoPlayPresenter, holds a ZoneVideoPlayContract.View field, and takes that view type in its constructor along with a FragmentActivity. The contract types are now named ZoneVideoPlayContract$View and ZoneVideoPlayContract$ZoneVideoPlayPresenter. The same pattern runs across the other zone and friend contracts, such as ZoneGiftContract$View, FenSiContract$View and ZhaixinContract$View. So the outer import and the dotted references have to go. Keeping the outer import would not help, because the members reached through it are probably no longer there under those names. I import each type directly by its full name instead. The simple name ZoneVideoPlayContract$ZoneVideoPlayPresenter differs from this class's own name, so no clash arises.

The supertype, the field type and the constructor parameter all switch together. The logic inside stays the same: the constructor still stores the view and the activity. NetVideoPlayView must implement ZoneVideoPlayContract$View so that it can still be passed in, and it already does. The main check is that the module compiles. After that, a NetVideoPlayView should still build its presenter, and playback should download the video and then play it when there is no cached copy.